The shop history search screen calls the empty-state layout field `noHostoryView`, a misspelling of "history". It is confusing to read and hard to grep for. The field should be spelled correctly everywhere it is used in this activity, with no change in behaviour.

In `Act_ShopHistorySearch`, the `LinearLayout` bound to `R.id.noHistoryLayout` is declared as `noHostoryView`. It is used in two places. One is the fetch callback, which shows either `listHistory` or the empty view depending on whether history came back. The other is `onSearchHistoryEmpty`, which dismisses the loading dialog and shows the empty view. The resource id is already spelled correctly, so only the Java field name is wrong. I am renaming the field to `noHistoryView` and changing all three uses, two in the fetch callback and one in `onSearchHistoryEmpty`. The `@Bind` annotation and the id stay as they are, so the view binding is unaffected.

The field is probably package-private, so I still need to search the project for any other reference to `noHostoryView`, such as a subclass or a helper in the same package. The build would fail if one were missed. Nothing here changes runtime behaviour. A compile plus a quick check is enough: the empty state should still appear when a search returns no history and hide when results arrive.